BaseFragment and ResultTransformFunction are shared infrastructure that many fragments rely on, yet they sit under the features packages. They should move to a dedicated base area so shared code is separated from feature code. Every fragment that uses them must still compile and behave exactly as before.

This fragment imports BaseFragment from features.base and ResultTransformFunction from features.network.transform, alongside feature classes like CardBindTipsDialog and RetrofitClient. The two base classes are being relocated to base.fragment and base.network.transform. Once that happens, every caller's import breaks, so this file needs both imports repointed. RetrofitClient remains in features.network for now, and I won't move it here. BaseLoginIfNeed also stays in features.base in at least one other fragment. Only the package paths change. Class names and behaviour stay the same, so no call sites in the body need edits.

The other fragments need the same two import updates. Some of them are also switching SmartRefreshLayout to the com.scwang.smart.refresh packages, and that is separate work. A wildcard import or a re-export shim would add clutter. Explicit imports are cleaner, and a full build is the real test. I should also check any remaining references to the old packages.